The file-opening helper passes bare integers to the Intent flag calls and to the Android version check. A reader can't tell what those numbers mean. The code should use the named framework constants so the intent and the version gate read clearly, with exactly the same behaviour.

FileOpener builds an android.intent.action.VIEW intent and calls setFlags(268435456). On SDK_INT >= 24 it calls addFlags(1) and gets a content Uri from FileProvider under packageName + ".fileprovider". Those literals are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION, and 24 is Build.VERSION_CODES.N. Swapping in the named constants gives the same integers and the same comparison, so nothing changes at runtime. It does make clear why the flags are there: the new-task flag is needed because the caller may be a plain Context rather than an Activity, and the read grant lets the viewer open the FileProvider Uri.

I'll apply the same cleanup in MainActivity, StoragePermissionDialog and BaseDialogFragment so the codebase stays consistent. There, the constants are the Toast length, the window and system UI flags, the Lollipop version code, MODE_PRIVATE, the over-scroll mode, FLAG_DEBUGGABLE, the new-task flag and Color.TRANSPARENT, plus whatever imports they need and an import of PackageManager. A test should confirm the intent's flags and Uri on API 24 and above are unchanged.